The step of keeping a notice (screen 25, then 56, back to the island at 27) and the lookup of kept prizes live privately in DigJobsTest. InTouchTest repeats the same key presses and cache cast by hand. Both tests should share one version so they cannot drift apart.

DigJobsTest has a private keepNotice that waits for screen 25, reads the shown text, presses LEFT_SOFT, waits for 56, presses LEFT_SOFT again and waits for 27. It also has a private prizes that casts ImageCache entry "6" to a Vector. InTouchTest's c_noAnswerFor150SecondsLogsInAgain spells out the same awaitScreen and key sequence inline, and it repeats the cast when it counts the kept find. Both test classes extend OnlineTest, which already holds shared helpers such as board(). That makes it the natural home for these two, rather than a new utility class or a copy in each test.

I move both methods unchanged into OnlineTest as package-private statics, and add the java.util.Vector import there. DigJobsTest then loses its private copies. titles() in DigJobsTest still calls prizes(), so it should pick up the inherited one. In InTouchTest, the inline sequence becomes a call to keepNotice(), with its returned text ignored. The count check becomes prizes().size(), and the unused Vector import goes. Behaviour stays the same, so the existing tests should pass as before.